Tapping a related seed on a seed (goods topic) page should open that seed's own page. Today the seed page only opens when a caller passes a ready-made detail param extra. A route such as aweme://commerce/seeding?seed_id=... does not open the page for that seed. Deep links and related-seed taps need this to work.

Right now SeedingLabelActivity reads only the serializable DetailParam under KEY_PARAM ("seeding_detail_param") and passes it to LabelDetailFragment. If the page is started through the router, the intent probably carries only string extras taken from the query, such as seed_id. In that case the cast yields null and the fragment gets no param. My plan is to keep the existing extra as the first choice. If it is absent, I build a DetailParam from seed_id and also fill in referSeedId and sourcePage from refer_seed_id and source_page when they are present. With no seed_id at all the param stays null, which is the same as today.

The route also has to be known to the router. So the application registers "//commerce/seeding" with SmartRouter for this activity. A test should click the related layout on a seed page and capture the next started activity. It should then build SeedingLabelActivity from that intent and wait for the related seed's header ("Coffee corner"). That proves the seed_id path reaches the fragment.